The widget guide dialog's analytics blocks no longer line up with the project's event-parameter API. The click and page-view events for close, add-confirm, "don't remind again" and the screen view still set their fields with a call the builder no longer uses, while the neighbouring dialogs are moving to one uniform call. Please bring this dialog in line so it builds and reports the same action, page and block fields as before. No event names or values should change.

Right now each `AnalyticsEvents.trackClick` and `AnalyticsEvents.trackShow` lambda in this dialog fills its parameters with `putString`. There are three clicks (close, confirm, "don't remind") and one show in `onResume`. Some analytics blocks in the project are moving to a single `put` call, though `DailyGoldTipDialog` and `DailySignInDialog` still use `putAnyValue`. In `WidgetFailGuideDialog`, `param` and `PageSourceTracker.currentPage()` are becoming `put` and `getCurrentPageSource()`. So `putString` here is probably no longer what the builder exposes, or it soon won't be. I'm not yet sure whether the old name survives at all, so I still need to check the builder's definition.

The fix is a rename, not a redesign. I'll swap `putString` for `put` in all four blocks and keep the keys "action", "page" and "block" exactly as they are. The values stay the same too: "click" or "page_view", `PageSourceTracker.getCurrentPageSource()`, and "pub_widget_add". `trackClick` and `trackShow` are already called directly on `AnalyticsEvents`, and the page source already comes from `getCurrentPageSource()`, so nothing else in this file needs to change. I'll leave the dismiss logic and the "don't remind" value alone. That includes the -1 marker kept through `onDismiss` and the ordering note about setting `addConfirmed` after `dismiss()`.

If `put` is generic or overloaded, I need to confirm that a `String` value still goes out as a string and not some other type, so the event payload doesn't change. A test, or a check of the reporter, should confirm that each of the four events still carries exactly these three keys with these values.